The feed renderers cannot all be held and driven by the feed adapter in the same way. Each one declares its own concrete binding class and row class, so code that looks up a renderer by item type and hands it a binding and a row has to work around mismatched generic types. The mood renderer should fit the common, loosely typed renderer shape the other feed renderers are moving to. Its identity rule, its content comparison and the text and colour it shows should stay as they are, and its colour lookup should follow the current MoodColor API.

MoodItemBinder implements ItemTypeRenderer typed as AbstractTitleBinding plus MoodContentRow. Identity is the post id. Contents are equal when the whole feedPost is equal. createBinding inflates AbstractTitleBinding. bind builds the "is feeling" text from the attachment fragment and turns the fragment's mood_color into a MoodColor through MoodColor.nearestMood, with a catch that gives null when parsing fails. unbind does nothing.

The trouble is the typing. The adapter probably keeps renderers keyed by FeedItemType and calls them without knowing each one's binding or row class, so the exact type parameters get in the way. The sibling renderers are moving to ViewDataBinding as the binding type: the header one keeps FeedRow.HeaderRow as its row type, the unknown-row one keeps FeedRow, and the recent-song one widens to Any?. For the mood binder I take ViewDataBinding and Any. The override parameter names also change to viewGroup, firstItem/secondItem and data, to match the siblings. That probably follows renamed parameters on the interface, and I still need to check the interface itself.

I could keep the concrete types and put an unchecked cast at the adapter's call site. But the rest of the renderers are already going the other way, and one outlier would force the adapter to special-case it. So each method casts internally. areItemsTheSame and areContentsTheSame cast both arguments to MoodContentRow and compare exactly as before: postId for identity, feedPost equality for contents. createBinding still inflates AbstractTitleBinding but returns it as ViewDataBinding. bind and unbind begin with smart-cast statements on the binding and the row, so the body of bind keeps reading fields from the row as it did. unbind gains the same two casts, so a mismatched binding or row fails there too rather than passing silently. I'll state in the KDoc that any row other than MoodContentRow throws ClassCastException.

Separately, the colour lookup switches from nearestMood to MoodColor.fromColor, which I take to be MoodColor's current entry point. The call stays inside the existing try, so a colour string that parseColor rejects still lands in the catch and yields null. The shape of the colour string and the empty-mood text are unchanged here. One thing to look at: since color always starts with "#", the else branch is unreachable, and fromColor's behaviour for colours that are not an exact match still needs checking against what nearestMood did.

The edge cases come from widening to Any. The compiler no longer stops a header or song row from reaching this binder, so routing by getFeedItemType becomes the only guard, and a mis-route now fails at runtime with ClassCastException rather than at compile time. Before merging, the adapter and diff callback need a look to make sure only MOOD_CONTENT rows reach this binder, including inside areItemsTheSame during diffing. The diff callback may compare rows of different types, and that would now throw instead of simply returning false. The other renderers not covered here need the same treatment, or the adapter's common handling won't compile.

Tests should pin down the following. createBinding returns an AbstractTitleBinding instance. areItemsTheSame is true for two MoodContentRows with the same postId and false otherwise. areContentsTheSame follows feedPost equality. bind on a MoodContentRow sets the same text as before. A valid mood_color maps to the expected MoodColor through fromColor, and an invalid one falls back without crashing. Passing a non-mood row or a foreign binding to bind, unbind or the diff methods throws ClassCastException.